In MobQuickhacks.run, the parameter that sets the minimum wait between a mob's hack attempts is named depCd. The name is unclear and gives no hint of what the value does, so callers and readers have to trace its use to learn it. It should have a name that says it is the fixed part of the cooldown, added before the random jitter. Behaviour must not change.

Right now run takes an int called depCd. Its only use is when the cooldown is committed: NEXT is set to now plus depCd plus a random value in the range zero up to jitter. That makes depCd the base cooldown, and jitter the random spread on top. The comment above that line already describes the tier-1 wait as 100 plus 0 to 39 ticks, so the 100 is this parameter. I'll rename it to baseCooldown so the name says what the comment says. This fits the other renames going in at the same time, such as ladder becoming hackClass and recomputed becoming queued.

This is a rename and nothing else. The Math.max(1, jitter) guard stays, the cooldown is still committed before the six draws, and the signature keeps the same types in the same order. Java callers pass arguments by position, so no call site needs editing. I'll still search for any javadoc or comments that mention depCd. No new test is needed. If there is an existing test for the tier-1 cooldown range, it should keep passing without changes.